Three order list beans (the newapporder list item, the apprebackorder refund item and the platformrebackorder processed-refund item) each repeat the same core order fields and getters, plus an identical nested goods-line class, word for word. These are id, dno, daycode, buyer name, phone and address, posttime, payment status, expected income, content, the cost fields, orderNum, is_ziti and det. Any change to the common order payload has to be made in several places and can easily drift. Each bean should share the new-order definition of these fields and keep only its own extra status fields.

Right now OrderFragmentBean.MsgBean declares its own private copy of every common order field, a public getter for each, and a nested DetBean for goods lines (goodsname, goodscount, goodscost). It then adds the order and delivery fields: status, orderstatus, pstype, psyname, psyphone, psystatus and their getters. ProcessedRefundOrderBean and RefundProcessedBean repeat the same block and differ only in is_reback or status. The core set probably matches ProcessedNewOrderBean.MsgBean, so the duplication comes from copy-paste rather than from real differences.

I will make OrderFragmentBean.MsgBean extend ProcessedNewOrderBean.MsgBean and drop the duplicated fields, getters, nested DetBean and the java.util.List import. I will do the same in the two refund beans. Inheritance suits this case because the subtype really is "a new order plus extra state," and callers keep calling getDno(), getDet() and so on without change. Composition through a nested order object would not work, because the JSON is flat and that would change every call site. The base MsgBean has to be static, non-final and have public getters. I still need to check that.

There are edge cases to check. Gson walks superclass fields, but it throws if a field name appears twice in the hierarchy. So I need to confirm the base does not already declare status, orderstatus, is_reback or any of the delivery fields. Any code that refers to OrderFragmentBean.MsgBean.DetBean, or to the refund beans' DetBean, now has to use the base's goods class and needs a search. getIs_ziti keeps its boolean type only if the base declares it the same way. A test should parse a sample newapporder item and confirm that the inherited fields, det entries and the delivery and status fields all come through. It should do the same for both refund payloads.